Toasts across the app pass bare integers such as 1 or 0 as the duration to Toast.makeText, so you have to remember that 1 means long and 0 means short. Every toast should state its duration by name, with no change to how long it shows.

In ClueResponseListener, the response handler shows three toasts: "设置成功" when the JSON has a "clue" key, "非法用户" when it does not, and "设置失败" when parsing throws a JSONException. All three pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the named constant. The behaviour stays exactly the same, and the dismiss and printStackTrace calls are left as they are. I use the framework's own constant rather than a local one, because any reader of Android code already knows it.

The same literal appears elsewhere. ClueErrorListener, the share result runnables, UserInfoMessageHandler, PersonalHomepageCallback and UseDeailInfoActivity all use 1, and MainSportBroadcastReceiver uses 0, which is LENGTH_SHORT. Each literal has to map to the constant with its exact value, or a toast will change length without anyone noticing. Comments that explain "1 is LENGTH_LONG" become redundant once the constant is there, so I trim them. A further search for makeText calls with numeric durations is still worth doing. There is no logic to test here; a compile and a quick check of each message's length is enough.